The coupon test class exercises the coupon, gacha and stamp state machines directly. Nothing checks job 55 as a user would see it on the coupons screen. Two behaviours need coverage. When a coupon card is first displayed, the coupon should become visible, which is how its display is recorded. Tapping the card's 使う button should open that coupon's detail. A regression in either would go unnoticed today, because no test renders the real coupons screen. I want an on-screen test that renders it with the app's theme and providers, then checks both behaviours against the first coupon in the list.

The class I'm extending works at the state-machine level. Its tests build machines such as the coupon detail machine against the app's Koin graph and the local server. They send actions, then wait on the state flow or the collected events. The Use test is one example: it awaits Idle, sends Use, and expects an Error once the coupon is used up. That covers the logic. It says nothing about whether the coupons screen actually reports a card as shown, or whether its button routes to the detail. Both of those depend on the Compose layer wiring visibility and clicks back to the component. Job 55 is about that wiring, so the test has to render the real screen.

The sibling My page tests already render Compose screens. They use a ComponentActivity built with Robolectric, setContent, runUntilShown, and finally controller teardown plus SingletonImageLoader.reset(). I'll follow the same pattern so the helpers and lifecycle handling stay consistent. A state-machine-only test would just repeat what exists. A bare composable test would skip AppProvider and MsAppTheme, which the real screen probably needs. So I'll wrap CouponsContent in MsAppTheme and AppProvider with a no-op onChangeSystemBarTheme. The component will be a DefaultCouponsComponent on a resumed LifecycleRegistry, with a callback that appends each CouponsComponentEvent to a list so I can inspect navigation.

Rendering needs native graphics, so I'll annotate the test with GraphicsMode NATIVE. I'll call reportBackgroundCrashes first and startHostDisplay, so that a crash on another thread fails the test instead of passing silently. Coil's singleton loader is a delicate API, so the test opts into DelicateCoilApi for the reset.

For the shown check I'll wait until "使う" appears through runUntilShown. Then I'll pump the looper a couple more times with runLooper, because the visibility report probably follows composition asynchronously. After that I'll read the first coupon from CouponsState.Stable and assert that its visibleState is TcVisibleState.Visible. I'll put visibleState in the assertion message so a failure shows the actual state. I take the first coupon after rendering, not before, because the list may only be Stable once loading has finished.

For the click I'll use clickText on the decor view and assert that it returns true, so a missing button fails right there. I'll pump the looper once more and then filter the collected events down to CouponsComponentEvent.Feature.Detail. If more than one card shows 使う, I'm assuming clickText hits the first in layout order, which should match the first coupon in the list. Comparing distribution codes pins the test to exactly one Detail event for that coupon. A second or wrong navigation would fail the comparison with a clear list diff.

The new imports cover ComponentActivity, setContent, the Coil classes, the shared test helpers, AppProvider, the coupons component types, MsAppTheme, TcVisibleState, Robolectric and GraphicsMode. Nothing outside this class should need to change for the test itself. Teardown pauses, stops and destroys the controller and resets the image loader, so later tests in the class don't inherit a live activity or a cached loader.